The web bottom sheet's content is hard to read and maintain. The spacer under the sheet that fills the bottom window insets, and its fill colour, are written with helpers whose names say nothing about what they do. Error-screen updates from the embedded web view are not handled in any visible way. I want this written with standard Compose calls, the inset area painted to match the sheet, and error-screen updates clearly ignored but logged.

Right now `BottomSheetContent` builds its `WebStateHolder` with `WebScreenCallbacks(0)` and `ScreenCallbacks(0)`. It is unclear what the second one does with an error-screen update, and it probably does nothing useful inside a sheet. I'll pass a trailing lambda instead that logs "Ignore ErrorScreenUpdate in BottomSheet" through `Logger`. The sheet has no error screen of its own, so dropping the update is fine, and the log makes the decision visible. The bottom `Spacer` gets its height from `P0_2.a(Modifier, J0_2.a_2.c().g)` and its colour from `E_2.b`, and neither name explains anything. I'll use `Modifier.windowInsetsBottomHeight(WindowInsets.systemBars)`, keep `fillMaxWidth()`, and set the background to `Color.White`.

I read the `.g` field as the system-bars insets, but that needs checking. `ScaffoldBackground` is moving to `safeDrawing` for its `.k` field, so the two fields are probably different inset types and I shouldn't reuse that choice. The white fill matches the sheet's `containerColor`, which is also becoming `Color.White` in `showWebBottomSheet`. I also need to check the other places that still import `B` and `m0`.

A test should pin down three things. The spacer's height equals the bottom system-bar inset, including zero when there is no inset. Its colour is white. An error-screen update causes no crash and writes the log line.